Across the activities in this app, view lookups still cast the result of findViewById explicitly: to LinearLayout, ImageView, TextView, Button or PullToRefreshListView. These casts are redundant now, and they clutter the init code and produce redundant-cast warnings. The wanted outcome is view lookups that rely on the generic return type and infer the target from the field or local they are assigned to. Behaviour must stay exactly the same, including the views inflated for the exchange detail dialog.

In MyExChangeActivity, findView assigns promptExchange, promptImageview and mPullToRefreshListView through explicit casts on findViewById. The item-click code that builds the exchange dialog casts exChange_view.findViewById to ImageView or TextView for dia_pic, tv_attr, tv_title and mIntroduction. The casts no longer do anything, probably because the compile SDK declares findViewById as generic on both Activity and View. That means the assignment target already fixes the type.

My approach is to drop each cast and leave the assignment otherwise alone. I keep the declared field and local types, since those are what drive inference. I don't switch to view binding here, even though this kind of cleanup hints at it, because that would change layouts and behaviour, which goes beyond this task.

The one case that needs care is when the result is used without an assignment target, like the chained `((TextView)this.findViewById(...)).setText` in UserTopicCollectActivity or `findViewById(...).setOnClickListener`. There the type can't be inferred from context, so the existing cast or the plain View call has to stay. I'll apply the same removal in MyNotificationActivity, UserReceiveActivity, UserTopicCollectActivity, PhotoWallActivity and TitleActivity, and in other files that still need a look.

A failed cast would still fail at runtime, only now through the implicit generic cast, so mismatched IDs behave as they did before. Tests should check that the project compiles and that each screen still inflates and finds its views. The exchange dialog should still show the attr, gift name and intro text.